Several things in the case book app are wrong. After a sync, a payment whose amount changed on the server keeps its old local amount, so a case's paid total is stale. A case with two upcoming hearings shows up twice on the home list. In search results, a closed or archived case can show the status, last delay or verdict of whichever case that row showed before. Pull-to-refresh on the clients and appointments screens never reloads anything and keeps spinning. The main screen is always Arabic, whatever language the session holds. All of these should behave correctly.

I start with payments. The payment insert uses a plain insert, unlike the other inserts. When a sync brings back a Pai_id that is already stored, the primary key rejects it, insert returns -1, and the method returns 0 without changing the row. So an amount changed on the server never reaches the device, and the paid total on the case details screen stays wrong. Using replaceOrThrow makes a repeated Pai_id overwrite the old row, the same as the other tables. I choose that over a delete followed by an insert because the other inserts already work this way. The -1 check and the 0/1 return can stay as they are.

Next is the duplicate case on the home list. The id query joins affaire with retard, and the comment says it gives one row per matching retard. A case with two future hearings therefore returns its af_id twice, and the list shows it twice. I could add DISTINCT to each of the mode queries, but there are six of them, and I'm not sure how DISTINCT would interact with their ordering. I'll handle it in the loop that reads the cursor instead: an id is added only if ids doesn't already contain it. Each case then stays once, at its first row, in the order the query gives. The contains check scans the list, which is fine for lists this small. I'll update the comment to describe this.

The search-row bug is about view reuse. HolderAffaire sets affaire_status, last_delay and txt_VERDICT only in some branches of the switch on getAf_Arch. A recycled row showing a case that matches none of those branches keeps the text, background and visibility from the case it showed before. Before the switch, I'll clear all three texts, remove the status background and make the verdict visible again. The switch can then set only what it needs.

On the clients and appointments screens, the onRefresh listeners are empty. The spinner starts and never stops. ClientsActivity should run find_clients with the current search text, so a refresh keeps the filter. AlertActivity should run Remplir_les_alerts. Both should then call setRefreshing(false). For the language, MainActivity.onCreate hardcodes "ar". I'll read the language from SessionManager instead.

For the tests, the sync test sets a new Pai_Prix on payment 5002 before syncing. It then checks that the details of case 101 show the new total, and that the home list has four entries with "Bank El Amane" fourth. Hotel Zianides now has two upcoming hearings but must appear only once. eachListKeepsItsDateRule copies hearings 1006 and 1007 under new ids, so every list has to deduplicate and still keep its date rule.

The search test archives case 103 and searches "Cherif". The first row, probably a reused one, must show "Bank El Amane" with empty status, delay and verdict. A new test inserts a client and an alert while each screen is open. It then calls onRefresh through the SwipeRefreshLayout's private mListener field, because a real swipe gesture is awkward to drive here. It asserts that the new entry appears and that the spinner has stopped. Finally, the logout test checks that a fresh MainActivity uses the session's language in its configuration locale.